Several Robolectric tests, this media viewer test among them, wait on the main looper by calling a helper that belongs to an unrelated test class, MyStarSearchPageTest. That ties unrelated tests together. They should use the shared sign-in test support's waiting helper instead, with the same behaviour.

ContentsViewActivityTest polls the main looper until the viewer shows a page, and again until the server has served the downloaded image. Both waits go through MyStarSearchPageTest.await, a helper inside a different test class. StarGroupDetailActivityTest and HomeFragmentTest do the same. The settings tests already have a shared set-up class, SignedIn, whose await idles the main looper until the condition holds, for about five seconds at most. That is the natural home for the helper. I am not copying the loop into each test, because that would duplicate it.

SignedIn and its await are package-private today, so I make both public so other packages can reach them. Then I switch the import and the two await calls here. The assertions themselves do not change: the count text is still "2 | 3", the page index is still non-negative, and the fetched path is still /img/community/ followed by shown + 1. Whether MyStarSearchPageTest still needs its own await afterwards is something I should check.